On the login screen, handlers and observers pile up over time. The login result is observed with the fragment's lifetime, so every time the view is recreated, another observer is attached. Each tap on the Facebook login button also registers the Facebook handler observers again. As a result, a single login can fire navigation or handler logic several times. Each view should react once per event.

In onViewCreated, viewModel.result is observed with `this` as the lifecycle owner. That observer stays alive after onDestroyView, so a back-stack round trip leaves the old observer in place and adds a new one. A Success result then runs the navigation code more than once, and the stale observer may touch an old view. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. The Facebook button has a separate problem. Its click listener calls initFacebookHandlers() on every tap, so repeated taps stack observers on the same handler events within one view lifecycle.

Moving initFacebookHandlers() straight into onViewCreated would change when the Facebook observers start listening, and I'd rather keep the lazy, on-click setup. So I'll keep a boolean field that guards the call and reset it to false in onViewCreated. That way a recreated view registers its handlers again on its first click. This only works if initFacebookHandlers observes with viewLifecycleOwner, so the old observers die with the old view; I still need to check that. FacebookAuthHandler.login should still run on every tap. A test should check that a single Success navigates once after the view is recreated, and that the Facebook handlers fire once after several taps.